In the order info binding's executeBindings, the locals that hold the view model's toolbar and list models have names that say nothing about where they come from: vmTitleBarInt and vmRecyclerVMListInt. Someone reading the binding code cannot easily see which getter fills each one. The names should say that, and the sibling bindings should follow the same convention so they read alike.

Right now executeBindings reads viewModel.getToolbar() and viewModel.getListVM() into locals named vmTitleBarInt and vmRecyclerVMListInt. It does this only when a 0x3 dirty bit is set and the view model is non-null. It then passes them to layoutToolbar.setViewModel and layoutRecycleSwipe.setItems under the same 0x3 mask. The logic is fine. Only the names are opaque: the "Int" suffixes mean nothing, and "TitleBar" doesn't match the getter. I'll rename the locals after their getters, vmToolbar and vmListVM. The other option is to follow the property types, but that is less direct, because the getter name is what a reader searches for.

This is a pure rename. Dirty-flag checks, null defaults and call order stay exactly as they are, and the comments about the listener still hold. The message, personal-info and pay-result bindings use the same odd names, including vmPostNameContentTe and vmPaySuccessJavaLangBo, so I'll rename those to vmPostName and vmPaySuccessValue in the same style. No behaviour changes. A test should confirm that the toolbar and list still receive the view model's sub-models, and receive null when the view model is cleared.